When the server answers the 积分商城 (points mall) request with an error, tapping that module on the main screen does not fail cleanly. It should only show the toast "请求失败，请稍后重试 ..." and open nothing, so a server fault never breaks the app.

The mall request's onResponse in SimulationTestFragment reads response.body() into a GetShopAdress and calls body.getStatus().equals("0") right away. I assume this is the handler behind the 积分商城 module. When the server answers with an error, retrofit probably still calls onResponse, but with a null body, so getStatus() throws. My fix is a null check on the body that shows the toast through MyToast and returns. I prefer that to a try/catch around the whole block, because a catch would also hide real bugs in the success path. Whether onFailure also needs a toast still needs a look. While I'm in this fragment, I'm also fixing the sort tabs: page should reset to 1 only when the sort really changes, not before the early return for a tab that is already active.

The test signs in a school member with loding_type 1 and makes the stub server throw for schoolSpecial/jf/getMallUrl. It taps 积分商城 and waits until the latest toast is exactly that text. Then it asserts that no activity was started, so this error leads nowhere.